When the app boots under test, breach-check requests still point at the real "solvalor" service. They should go to a local fake. Then tests of flows that use breach data stay hermetic and do not depend on the network.

The StartApp test class already starts a StatsServer on port 0 in its companion object. A @BeforeClass method, startServers, points "stats.base_url" and "app.backend.url" at that server before the app boots. Nothing sets "solvalor.base_url" yet. So any breach lookup the app makes while booting or in the flows probably goes to its default remote endpoint. That would make the tests slow or flaky. I'll add a BreachServer next to the stats one, also on port 0 so the OS picks a free port. I'll set "solvalor.base_url" to its baseUrl in the same @BeforeClass hook.

I keep the setup in the companion and not in an instance init block. The comment there already explains why: the property must exist before the app reads it. The BreachServer class needs to live in the localserver package with a baseUrl method like StatsServer has. I should check that the app really reads this property name. The flow tests nearby cover the PNC junk-clean path, so a test should show those flows run with the fake server answering.